The headless phone helper that our UI tests drive is flaky. After each simulated key press it sleeps for a fixed time, and then the test reads game state. So a test passes or fails depending on how fast the emulator's event thread happens to run. Holding a key also only works as a timed press. Neither lets a test press and release at the moment it chooses. Tests that reach gameplay also have no dependable way to make the hero get hit, or to find a child object by type. The helper should let tests assert right after a press, stop relying on guessed delays, and cover the title menu, the sound question, help/about and hit handling.

Today `press` sends `keyPressed` and `keyReleased` to the display and then sleeps 150 ms. `hold` presses, sleeps a caller-given time, releases and sleeps another 100 ms. A test that checks `title.cursorPosition` or `Stage.isEnableSound` straight after a press is betting that the emulator has handled the key within that sleep. On a slow machine it hasn't, and the test flakes. On a fast one the sleep is wasted time. The key events are queued to the emulator's event thread, so what the test really needs is "everything queued before now has run".

MIDP already gives me a way to get that: `Display.callSerially` runs a Runnable on the event thread after the pending events. I'll add a `settle` that posts a latch countdown through `display.getDisplay().callSerially`. It waits on that latch with a generous 20-second ceiling and asserts it came back, so a hung event thread fails clearly instead of blocking forever. An interrupt is rethrown as an unchecked exception. Handled input is not the same as a drawn frame, and I can't be sure the repaint has happened by then. So I'll keep a short 60 ms pause after the latch. That is much smaller than the blind 150 ms, and it covers only the painting step, not the whole key handling. `press` then calls `settle` instead of sleeping.

`hold(key, millis)` mixes two jobs. I'll split it into `keyDown` and `keyUp`, which just forward to the display. Tests that need a real hold, or need to release before anything settles, can do that themselves. The exit path in the title menu test needs exactly this, because after SELECT on EXIT the MIDlet ends. Calling `settle` then could wait on an event thread that is gone, so that test uses `keyDown`/`keyUp` and then polls `until` the MIDlet is no longer a `MainMidlet`. I need to check every caller of `hold` and move it to the new pair.

`startToTitle` hard-codes a 240x320 start. Tests that boot at another size still want the language and sound answers, so I'll pull those answers out into `toTitle(sound)`, which `startToTitle` then calls. For gameplay I'll add `hitHero`. It waits until the `enemies` Vector is non-empty, then moves the first enemy so its hitbox origin sits on the hero's hitbox origin, and the game's next collision check finds the hit. It reads the fields through the existing reflective `get`. Lining up the origins counts as overlap only if both hitboxes have a positive size, which I think is true, but I need to check. I'll also add a small `child(parent, type)` that walks `getNumChildren`/`getChildAt` and returns the first child of that type, or null.

The tests should pin down three things. The cursor wraps from FREEPLAY up to EXIT and back down, and each menu entry opens its screen. DOWN/UP toggle `Stage.isEnableSound` and SELECT keeps the choice. Key 3 returns from Help and About to the title. All of these should be checked straight after a press, with no sleeps in the tests.